The lottery detail screen crashes when any of the four trophy exchange or use times comes back from the server as null or shorter than ten characters. The screen should still open in that case: a short time is shown as it is, a missing one as empty. Full timestamps keep showing only their date part, as they do today.

In LotteryDetailActivity, when the detail result arrives, each of getTrophyExchangeStartTime, getTrophyExchangeEndTime, getTrophyUseStartTime and getTrophyUseEndTime is cut with substring(0, 10) and two are joined with " 至 ". The comment already admits that a null value or one shorter than ten characters throws. One bad field takes down the whole screen. PointsDetailActivity has the same four substring calls with the same weakness, so both screens need the fix. I'll write one static datePart in PointsDetailActivity and have LotteryDetailActivity call PointsDetailActivity.datePart. That is better than copying a guard into each of the eight call sites.

datePart returns "" for null, the first ten characters when the string is longer than ten, and the whole string otherwise. A value of exactly ten characters is returned as it is, which matches what substring would give. The comment near the setText calls should now describe this behaviour. A test should check null, an empty string, a nine-character value, a ten-character date and a full "YYYY-MM-DD hh:mm:ss" value, and check that both screens join start and end with " 至 ".